Several screens decide whether gender-specific pricing is shown by comparing the task's sex limit to a bare literal 3, the "no gender limit" code. The same literal appears across many fragments. It should come from one named shared value, so its meaning is clear and it cannot drift.

In TaskDetailFragment the "show" flag passed to the next screen is set to !TextUtils.equals(detailNestedVO.getSexLimt(), String.valueOf(3)). The 3 means "no gender limit", but nothing in the code says so. The same expression is repeated in TaskBaseFragment, TaskSearchFragment, SchedulingSettle1Fragment and SendTaskStepFourFragment. The two talent-config fragments also call setGender(String.valueOf(3)). If the server code ever changes, each copy has to be found by hand. I'll use ServerConstant.TASK_GENDER.NONE in every one of these places. I'm not inventing a local constant per class.

Behaviour must not change. TASK_GENDER.NONE probably still needs checking. It has to be a numeric 3 or the string "3", so that String.valueOf gives exactly "3". TextUtils.equals stays null-safe, so a null sex limit still gives show=true. Files that lack the ServerConstant import need it added. A test should confirm that show is false for "3" and true for other values and for null.